The pay-channel list's password pad is only exercised by writing straight into the hidden input field behind the dot boxes. The on-screen keypad that a user actually presses is never touched. A dead key, a delete key that does nothing, or a delete key whose word is hidden by its own art or drawn in the same colour as it would all pass unnoticed. The Baofu pay test should enter the password by pressing the keypad as a finger does. It should also confirm that the delete key's word is legible over its art and that pressing it removes the last digit.

Today the test's helper for the pay password looks up `myVerifyCodeView`, casts it to `YVerifyCodeView`, calls `setText` on its edit text and settles for 300 ms. That proves the dot boxes react to text. It proves nothing about the keypad on screen, which is the only way a user can get digits into that field. The assertions on dots, on the wrong-password message and on the failed-payment dialog are therefore resting on an input path no user takes.

I want the test to drive the `KeyboardView` found as `keyboard_view`. For each label I look up the `Keyboard.Key` whose label matches and fail with an assertion naming the label if none does. I then dispatch a real `ACTION_DOWN` and `ACTION_UP` at the key's centre and settle 100 ms before the next key. I could call the keyboard's action listener with a key code instead. That would skip the view's own hit-testing, and hit-testing is part of what can break, so touch events are the better choice. Dispatching both events with the same timestamp keeps the press a plain tap, so it is not treated as a long press or a repeat.

The delete key needs a visual check. I draw the pad onto a throwaway bitmap-backed `Canvas` subclass and record, in order, every round rect that covers the key's centre as "art" plus its colour. I also record every text drawn inside the key's bounds with a non-zero size, along with its colour. The assertions are:
- the last thing drawn on the key is the word 删除;
- the thing just before it is art;
- their colours differ.

This pins down that the word sits on top and stands out against the art. I only hook the `RectF` overload of `drawRoundRect` and the `String` overload of `drawText`. If the keyboard paints its key art or labels another way, the list would miss them. I still need to look at how the pad draws. The text check also uses the baseline point, truncated to int, which should sit inside the key for any sensible label.

The sequence itself changes shape:
1. Press 1, 3, 5, 7 and expect four dots.
2. Press delete and expect three, with no bare "3" showing.
3. Press 1, 1, 1 to complete six digits that are wrong, and expect 支付密码错误，请重新输入 with no new `BAOFU_PAY` request.
4. Press 1, 3, 5, 7, 9, 0 and expect the failed-pay dialog, one extra `BAOFU_PAY` request and the over-limit message.

The last step relies on the boxes being emptied after a wrong password. Probably they are, though the old helper set the whole text each time and so never relied on it. If they are not, the final entry would overflow, and the test would tell me.

Alongside this, the `YVerifyCodeView` import goes away. The test picks up the graphics, `Keyboard`/`KeyboardView`, `MotionEvent`, `SystemClock` and list imports it now uses. The other assertions in this test stay as they are.